The advance-order time slot use case no longer builds against the current Order Ahead component and time slot model. It should compile again and keep working as before: fetch slots for the current store and cart, with an empty placeholder slot leading the list.

The use case reads the store number through `component.getCurrentStore()` and prepends `TimeSlotModel(label = "", isDefaultSlot = true)` before returning the repository's slots. The component now exposes the current store as a `currentStore` property; the store-details use case both reads and assigns `component.currentStore`. `TimeSlotModel` apparently takes `time` and `isPlaceHolder` instead of `label` and `isDefaultSlot`. So both call sites have to follow those names. I am only renaming. The behaviour stays the same: a blank-time placeholder still goes at index 0, and the real slots follow it.

The cast of `response.timeSlots` to `ArrayList` stays untouched. It still depends on the mapper producing an `ArrayList`, which needs a look in the mapper. The comments mentioning an "empty-label default slot" should be reworded to say placeholder.

A test should check three things: the store number passed to `getAdvanceOrderTimeSlots` comes from `component.currentStore`, the first slot has an empty `time` with `isPlaceHolder` set, and the fetched slots keep their order after it.